The binding class for the item layout looks up each child view with a helper named BindingUtils.findChildViewById. The other binding classes in the project rely on the view-binding library's lookup instead. Because of this, ItemBinding depends on a separate local helper and reads differently from its siblings. The goal is for this class to find its views the same way the other bindings do, with the same behaviour as today: it still fails with the missing-ID error when a required view is absent.

ItemBinding.bind walks through a labelled missingId block. For each required child (check, content, created_time, level, name, read_time, sn, type), it calls BindingUtils.findChildViewById on rootView, casts the result to ImageView or TextView, and breaks out on null so the missing ID can be reported. It also casts rootView itself to LinearLayout as root. The newer binding classes, such as ItemConfigurationBinding, ItemProjectDeviceListLayoutBinding and ItemUpgradeBinding, all import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. ItemBinding is therefore the odd one out, tied to a project-local utility.

The smallest consistent fix is to import androidx.viewbinding.ViewBindings and swap each BindingUtils call for ViewBindings.findChildViewById, leaving the order, IDs, null checks and break logic alone. I keep the explicit casts. The sibling classes drop them and rely on the generic return type, but keeping them here is harmless and keeps the change narrow. I don't rewrite the whole class in the new style, because the goal is consistency of the lookup only, not reformatting.

One edge case needs a check: whether the old helper did anything beyond a plain child lookup. If BindingUtils had special handling, such as a different search depth, the swap could change which views are found. That needs a look before I remove it. I should also check whether anything else still calls BindingUtils, which decides if the helper can go. The build must have the viewbinding library available, which the sibling classes already suggest. A test should bind a correctly inflated item layout and assert that every field is populated. It should also confirm that a layout missing one of these IDs still throws the missing-ID error.